Fragments and dialogs across the feature modules still import `showToast` and `viewBinding` from their old package locations. Those helpers now live under new packages. Every caller should be repointed so that nothing depends on the old locations and the old packages can eventually be retired.

NotificationPreferenceFragment takes `showToast` from `extensions` and its `viewBinding` delegate from `viewbinding`. The same old paths appear in the block dialogs, report dialog, paywall, search history, tips, inbox, media chooser, user profile and in-app browser screens. I'm moving both to `app.ui.extensions.showToast` and `fragment.binding.viewBinding`. Some files also use `setNavigationButton` or `hideKeyboard`, and those move to `app.ui.extensions` too. Other helpers such as `applyWindowInsetsPadding`, `showSnackbar` and `setDialogFullWidth` probably stay in `extensions` for now, so I leave those imports alone.

This is only an import change. Call sites like `by viewBinding(FragmentNotificationPreferencesBinding::bind)` should compile unchanged, as long as the relocated functions keep the same signatures. That still needs checking. Each module also has to declare a Gradle dependency on whatever module now hosts these packages. A full build of every touched module is the real test, and it should report no leftover references to the old packages.